Some methods in the codebase carry a stray "2" suffix even though no first version exists beside them. In the filter fragment the private loader-restart helper is called restartLoader2. The same pattern shows up in the authentication preferences check and the HTTP event sender's connection opener. The names suggest a second variant that isn't there, which confuses readers and makes searching harder. The methods should carry plain, descriptive names, and behaviour should stay exactly as it is.

In this fragment the private helper restartLoader2(int id, Bundle args, boolean reset) is the only loader-restart routine in the class. It guards re-entry with the loaderRestarting flag. loadFilters calls it with LoaderId.FILTER_SET and reset false. It is also called for RESET_FILTERS, for CHANGE_FILTERS after a filter update, and for FILTER_SET with "reload-from-server" set and reset true. Nothing distinguishes it from a "restartLoader" sibling, so the suffix carries no meaning. I'm renaming it to restartLoader and updating all four call sites. Leaving a forwarding alias would keep the misleading name alive, and the method is private, so every caller lives in this file. One thing I still need to check: is there already another method called restartLoader with the same signature in this class? If so, the rename would collide or change overload resolution.

The same cleanup applies elsewhere. AuthPreferences.isAuthenticationEnabled2 becomes isAuthenticationEnabled, and FpPinPresenter's delegation is updated to match. HttpEventSender's private openConnection2 becomes openConnection. The auth method is public, so I should search the project for any other callers before renaming. The loader bodies, arguments and ids stay untouched, so runtime behaviour should not change. There is no new logic to test. A clean compile is the main check, and any existing filter-loading tests should still pass.